When the times for a day can't be loaded, for example because the network or backend is down, the time picker just stays in its loading state and nothing tells the user that anything went wrong. This happens both in the booking flow and in the appointment's reschedule sheet. A failed load of the day being shown should stop the loading and surface an error the user can see: the booking flow's usual "something went wrong" message, and in the reschedule sheet the same kind of failure display as a refused time. A failure for a day the user has already moved away from should be ignored.

Right now `ReviewFlow`'s actor builds the day loader `days(...)`, and that loader swallows every error with `onErrorResumeNext(Observable.empty())`. The comment says Retry and Refresh load the day again. Because the error is turned into an empty stream, no effect ever reaches the reducer, `loading` never goes false, and the picker sits there indefinitely. The monthly availability load shares the same `days` helper, so it inherits the same silent swallowing.

I want to move the error handling out of `days` and handle each caller separately. For the shown day's times, I catch errors on the chain that emits `SchedulesLoaded`, the loaded effects and the `next` lookup. If `shownDay` still equals the day that was requested, I emit a new `Effect.LoadFailed(error)`. If the user has since picked another day, the failure belongs to a day no longer on screen, so I drop it. A stale error should not clear the loading state of the newer day or raise news about it. This mirrors the `filter { shownDay == it }` guard the success path already has. The month availability load keeps its old behaviour: I add its own `onErrorResumeNext(Observable.empty())`. A failed month heat-map is not worth an alert, and the day-level failure already covers the case the user cares about. Putting one catch at `times.concatWith(availability)` would be tempting, but it can't tell which of the two failed. It would also cut the availability off whenever the times fail.

In the reducer, `LoadFailed` only sets `loading = false` and leaves the rest of the state alone. The news publisher maps it to a new `News.Failed(error)` so that hosts can decide how to present it. A few other places need to follow along. `ScheduleNewsMapper` has to translate `News.Failed` into a `ChooseTimeContract.Output.Failure`, because its fallthrough branch throws for any News it doesn't know. The reschedule `ActionConsumer` has to forward that output as a `RescheduleFeature.Wish.ShowFailure`, and that wish reuses the existing `Effect.Failed` path. The booking host probably already maps `Output.Failure` to its generic error message, but I still need to check that.

Tests should exercise the real app with the backend stopped after the picker has settled. In the booking flow, tapping the next Wednesday should show "Something went wrong. Please try again." In the reschedule sheet, tapping a Sunday should show one of the standard error strings. Together these confirm that the failure actually reaches the user through both hosts instead of leaving an endless loading state.